When adding a new passenger, the default document row shows the name of the first allowed type but has no type code set. Saving the passenger may then send an empty or wrong document type. The default row should carry the correct type code from the start.

On the add-passenger page (current_page_type == 204), the code builds one CertsEntity for the first entry in certs. It calls setTypeName with that entry's value but never sets the type key. The add button is hidden, so the row can only be swapped to another type. If the user keeps the default, the entity carries a display name and no cert type. Whatever later reads getCert_type to save or validate probably gets null or a stale default. The comment even says only the name is set. The fix is to also call setCert_type with certs.get(0).getKey(), and to update the comment to match.

I am not changing the swap path; it probably already sets both fields, but I still need to check that. Like the existing name lookup, this assumes certs is non-empty. A test should open the page in type 204 and save without touching the row, then check that the submitted cert type equals the first allowed key.